The main screen's overflow menu has entries for browsing, help and about, but nothing that leads to the user's account, so there is no route there from the main navigation. The app also takes no notice when the device warns that the battery is low while this screen is in use. I want an account entry in the overflow menu that opens the account screen, with its label localized like the other entries. I also want the low-battery warning handled only while the main activity is in the foreground.

At the moment PMMainActivity wires click listeners for browse_nav_text, help_nav_text and about_nav_text in onCreate. onClick switches on the view id and calls the matching goto method. The overflow labels are set from StringManager inside the popup's content view when localization is applied. An account entry needs the same three pieces: a listener on account_nav_text, a case that calls gotoAccount(), and its label from StringManager.ID.account. I still need to check that the overflow layout has an account_nav_text view, that the account string id exists, and that gotoAccount is present or gets written. If the view is missing, findViewById returns null and setting the listener crashes in onCreate.

For the battery warning, a receiver declared in the manifest would fire even when the app is in the background. I only want it while this activity is visible, so I register it in code for Intent.ACTION_BATTERY_LOW. The registration goes in the method that starts the DownloadManager service and validates downloads, which is probably onResume, and I unregister in onPause. I keep one instance in a final field so both calls refer to the same object. The pairing has to stay symmetric, because unregisterReceiver throws if the receiver was never registered. That means nothing may return early from the resume path before registerReceiver runs. What the receiver actually does on a low-battery broadcast still needs a look.

A test should confirm that tapping the account entry navigates to the account screen and closes the flow like the other entries. It should check that the label changes with the language, and that pausing and resuming repeatedly neither leaks the receiver nor throws when it is unregistered.